On the phone-card charge screen, a user can fill in a card number and password and tap submit before the list of charge amounts has come back from the server. At that point no amount really exists, yet the submit path still works out a price from the amount grid. The user should instead see the usual "fill in a correct card number, password and amount" toast, and no charge request should reach the server.

In PhoneCardAmountChooseActivity.submit, the price comes straight from amountGrid.getSelectedAmount() times 100. The guard after it rejects only an empty id, an empty pwd or a price of zero or less. Before the screen's init reply arrives, the grid's bean list is empty, but getSelectedAmount probably still returns some value, maybe a default or stale selection, and it is unclear whether it would even throw. So a positive price can slip through and a charge goes out with an amount the user never saw. I'll have price fall to 0 whenever getListBeans() is empty. That reuses the existing price <= 0 branch, so the same toast fires and the early return stops the request. The other option is to change getSelectedAmount itself, but other callers may rely on what it returns now, so I'd need to check them first. Handling it at the one call site keeps the change small.

The test should create the activity only, without idling the main looper, so the init reply never arrives. It then fills card_id and card_pwd and clicks card_submit. It should check that ShadowToast shows "请填写正确的卡号、密码和面额". It should then idle the looper and confirm that the count of mobile_charge_for_sdk.xhtml requests has not changed, so no delayed send gets through.